The give-out request builder in VomeSendsAdapter uses opaque local names such as arrayObjct, obj2, arrayObj and obj1. From these names it is hard to tell which array holds vouchers and which holds contacts. I want clear names that say what each holds, so the payload code reads plainly. The JSON sent must stay exactly as it is, and the same blocks in the other gift adapters should match.

Right now the method builds one JSONObject with a "member" string. It then adds a "vouchers" array holding one object with "id" (productId) and "quantity" (quantity_giveout), and a "contacts" array holding one object with "mobile" (mobile_giveout). The locals are named arrayObjct/obj2 for the voucher side and arrayObj/obj1 for the contact side. The numbering and the misspelling give no hint of meaning, and the near-identical names are easy to swap by mistake.

I'll rename them to voucherArray/voucher and contactArray/contact. The statements, the order of the puts, the Log.e calls and the catch block stay untouched, so the output is byte-for-byte the same. I'm not pulling this into a shared helper, although the same block repeats in GiftCerSrokeAdapter and GiftCerPublicAdapter. Those copies differ slightly (logging, when params is set), so I'll apply the same renames in each and keep them consistent. A test only needs to confirm that the serialized JSON for given inputs is unchanged.